The pdf viewer's composable and lambda classes return a project-local unit value, `base.UnitValue`, and use local helpers where the standard Kotlin runtime types and helpers exist. Callers expecting `kotlin.Unit` can get mismatched sentinels. These classes should consistently return and use the standard Kotlin runtime equivalents.

In PdfPageContent, invoke calls ReaderComposablesKt.renderPage with the stored viewModel, pageIndex, aspectRatio, width and colourFilter, the incoming Composer, and the stored changed flags with bit 1 set, passed through ChangedFlags.update. It then returns UnitValue.INSTANCE from base. Code that compares that return against kotlin.Unit.INSTANCE, or code that mixes these lambdas with Kotlin-compiled ones, probably sees two different "no result" objects. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. The render call and its flag handling stay as they are.

The same swap happens in sibling classes. ViewModelAction moves to Unit, PdfPageListContent and ShortcutHandler move to Unit and Intrinsics.checkNotNullParameter, and ShortcutHandler moves its sort to CollectionsKt.sortedWith. PageAspectRatioLoader moves to CollectionsKt.collectionSizeOrDefault and AutoCloseableKt.closeFinally. Mapping one class at a time to a separate adapter would leave two sentinels alive, so I am not doing that. Any remaining users of base.UnitValue still need a look before that class can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.